Posting a tweet with media is a dead end when something goes wrong. If the reply target no longer exists, or the server refuses the stored login at the media-id step or at the chunk-upload step, the "Tweeting Failed" dialog appears. After that, pressing the tweet button again should post again. It should fail the same way if nothing has changed, and succeed once the user signs in properly. Separately, the memory wizard's image preview should fetch the served picture off the main thread so the screen does not freeze while it loads. Tests should lock in both behaviours.

The server-backed media tests check only a first failure. The missing-reply test asserts the dialog text "No status 999 to reply to", that replyToUser is reset to an empty string, and that no timeline refresh is flagged. It never tries again, so nothing shows whether the compose screen can still post after a failure. The preview test reads the ImageView's bitmap right after setup() and expects 120 by 90. That only passes if the download happens on the main thread during creation, which is what I want to stop.

For the retry, I keep the tweet() return value as the TweetHandlerActivity. I dismiss the latest dialog through ShadowDialog and click the view with id 2, which I take to be the tweet button. The failing-reply case should then fail again.

For credentials I use a new ServerJobs.staleLogin() helper. It stores an "alice:old" basic auth that the server refuses, so the first call fails with "Invalid user name or password". Making the chunk step fail, rather than the media-id step, needs the login to go stale in between. So I add awaitCalls(). It waits until no NetworkDataCommunicator thread is alive but leaves the replies on the looper unhandled. After signIn, a click and awaitCalls, the media-id reply is pending. Swapping in the stale login then means the follow-up chunk request is probably sent with the refused credentials. A final signIn and click must end in "Tweet updated successfully", which proves the screen recovers fully after the refused chunk.

For the preview, I assert that the width is not 120 immediately after setup, labelled "downloaded off the main thread". Then waitFor polls until it is 120 and I check both dimensions. The app side still needs a look. The preview must start a background fetch. Whatever state blocks a second tweet after a failure (a flag, a disabled button, a stale upload id) must be reset. The exact cause has to be found in TweetHandlerActivity. The timeline test gets a similar stale-login check for the "load more" row, so the same refusal handling probably matters there too.